The render job model is named CompressToolModel2. That name says nothing about what the class holds: a source path, an output path, a length, FFmpeg arguments and an export type. Crop, trim and reverse all use it. It should get a descriptive name so the code that builds and passes render jobs is easier to read.

CompressToolModel2 is an open Serializable class. It carries the video path, the output, the length, the FFmpeg argument array, the export type and a temp file path. The crop fragment keeps one in renderModel and hands it to RenderActivity as the "extra_render_model" extra. The trim fragment, the trim save listener, the permission callbacks and ReverseRenderConfig's models list use the same type. The "2" suffix and the "Compress" prefix both mislead, since crop and trim jobs go through it too. So I am renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep the old name alive in the imports.

This is a pure rename, so every import, field, parameter, cast and constructor call has to move together. That covers the Kotlin fragments, the Java listeners, CallbackAdapter and ReverseRenderConfig. Constructor arguments stay the same. One risk needs a look: the model is Serializable and travels in an Intent. Renaming the class changes its serialized identity, so any code that reads the extra by class name probably needs checking. A test should build a job in the crop flow and in the trim flow and confirm that RenderActivity receives it intact.